A map's style has no way to add or remove images at run time. An app that wants to show its own marker icon can only do so by declaring the image in the style content. Map state should let callers set an image by id, read it back as a handle, and remove it. The handle should tell whether it is still current, meaning the same id has not been set again since. Removing through the handle should make later use of it fail. Images should survive until the base style changes, so they can be supplied before the style finishes loading.

Today MapStyleState holds the base style plus global state, light, projection and sky, but nothing for images. The test suite covers light and base-style swaps among other things. I'm giving the style state an `images` entry backed by a per-MapState command object. That object keeps the set images in an ordered map and pushes them to the native map of the currently loaded style. When a style loads later, it replays the map. When the base style changes, it clears the map. Ids the style content declares stay read-only, so the check happens up front.

Rather than have handles hold a plain boolean, I key them to a per-setting token in the loaded style's identity. Setting the same id again registers a new token, so an older handle can tell it is stale by comparing tokens. Removal through a handle only unregisters if its token still matches. Native add and remove calls are submitted to the map and log failures instead of throwing, because a missing native image should not crash the caller. Reading an image suspends until some style is loaded.

The test composes a 100 dp map, waits for idle, and sets a 2×2 ARGB bitmap under "marker". Inside a five-second timeout, it reads the image back and expects a non-null mutable view. It then sets the same id again and expects the first handle's mutable view to be null. It reads a second handle and removes it through its mutable view. Accessing that view again must throw IllegalStateException. Together these pin down staleness on re-setting and the error after removal.